The QR-code helper and several touch listeners pass raw integer literals as drawable and color resource IDs, such as 2130837726 for the title background and 2130837617 for the logo. These numbers are assigned by the build and change whenever resources are added or reordered, so the wrong image or a crash can appear. Resources should be referenced in a form that survives rebuilds.

Right now QrCodeHelper gives titleView its background with setBackgroundResource(2130837726) and loads the logo with decodeResource(context.getResources(), 2130837617). The logo is then scaled to 100 by 100 and placed at (22, 22). Those integers only hold for one particular generated resource table. Adding or renaming any drawable can shift them silently, and the compiler won't notice. I'll swap them for the symbolic R.drawable.radiualltiaoma and R.drawable.icon1 and import the app's R class, com.garsator.MooMa3G.client.android.R.

Keeping the literals and adding comments would not solve anything, because the values still drift. Looking names up at runtime with getIdentifier would hide typos until the app runs. Using R fields means a missing resource fails at compile time. Before committing I still need to check that each number matches the name I'm giving it in the current generated R. The same pattern appears in the touch listeners for the press and release backgrounds: the scan_* and create_result_* drawables, the ic_*color icons and the chaxunss colors. Those files need the same import and the same swap. A test, or at least a visual check, should confirm that the rendered title background and the logo in the QR bitmap look the same as before.